The secretary-side fragments are hard to read because many local variables and fields have cryptic or misspelled names. Examples are `phnne`, `profsss`, `emlss`, `flttts` and `fnamess` for the profile values in the account screen, `ded` for inflated rows, `u_one`/`u_two`/`u_three` in the text watcher, and similar throwaway names in the phone book, transactions, income, gate and reports screens. Anyone maintaining these screens has to decode what each name holds. The names should say what they hold. Behaviour, layouts and server calls must stay exactly the same.

In the account info fragment, the profile response fills five string fields: full name, phone number, profession, email and flat number. They are named `fnamess`, `phnne`, `profsss`, `emlss` and `flttts`. The same method then pushes them into `fName`, `phoneNo`, `professionS`, `email` and the "Flat Number :" label. Each of the three click listeners that add family, vehicle and household rows inflates into a local called `ded`. The submit text watcher reads the three inputs into `u_one`, `u_two` and `u_three`. None of these names says what it holds. The only "cause" is readability, and there is no functional defect.

I'm renaming in place rather than restructuring. The fields become `currentName`, `currentPhone`, `currentProfession`, `currentEmail` and `currentFlat`, which reads as "the value loaded from the server". The inflated view becomes `row`, and the watcher locals become `nameInput`, `phoneInput` and `professionInput`. I leave `nme` alone in the field declaration because its use elsewhere in the file needs a look before I choose a name. I also keep UI identifiers like `sbmit`, `professionS` and `family_membersSec`. Renaming those touches far more of the file, and the IDs they mirror live in layouts. I could fold the two complementary checks in the watcher into one if/else, since the comment says they exactly complement each other. That would be a logic edit mixed into a rename, so I leave the structure and only swap names.

The other fragments get the same treatment. In the phone book screen, `downStreamFloors` becomes `floorNames` and the spinner `selectFlat` becomes `floorSpinner`, since it selects floors, not flats. In the transactions screen, `monthss`/`years` become `monthText`/`yearText`, and they are still passed to `getTotalPayments` in the same order. In the income screen, `items`/`item` become `monthNames`/`flatNames`. In the gate screen, `arr` becomes `knownNames` and the lambda parameters `view1`/`view12` become `v`. In the reports screen, `res_act_toolbar` becomes `toolbar`. Resource names such as `R.array.monthss` and `R.array.floors` stay as they are, because renaming them would mean editing resource XML.

I have to watch for shadowing and capture. Each renamed field must not collide with an existing field or local. `currentName` and the others need a quick search of the class. Lambda parameter `v` in the gate screen must not hide an outer `v`. The outer parameter there is `view`, so `v` is free. In the account fragment, the click lambdas already use `v` and I'm not touching that. `row` is local to each lambda, so the three uses don't clash. The renamed locals captured inside lambdas and anonymous classes, like `toolbar` in the navigation listener, stay effectively final because they are assigned once.

Some things stay visibly the same. The income screen still calls `monthAdapter.setDropDownViewResource` twice and never on `flatAdapter`. The phone book's `split("")[0]` is also untouched. Neither is in scope for a pure rename, but both are worth noting for a later change. Any remaining references to the old field names elsewhere in the account fragment have to be updated too, or the build fails. The compiler will catch every one.

For verification, behaviour is the thing to pin down. Loading the profile still fills the name, phone, profession, email and flat label with the server values. Clearing any of the three inputs, or leaving only whitespace, still disables and greys the submit button, and filling all three enables it. The add-row buttons still append rows. The transactions call still sends a two-digit month and a four-digit year. A clean compile plus those manual checks is enough.